MainActivity's members are being renamed to clearer names. The view model becomes `homeViewModel`, its preferences holder becomes `appPreferences`, and the ad-SDK-ready flag becomes `isAppLovinInitialized`, so that it is told apart from the new Vungle readiness flag. The AppLovin start-up listener still refers to the old names, so it no longer compiles. It needs to use the new names and keep behaving exactly as before.

The AppLovin init listener touches MainActivity's view model in four places. It reads `viewModel` when the cast state changes, just to make sure the view model exists. When the CMP flow completes, it writes `show_user_consent_dialog` false through `viewModel.preferences`. On SDK init it sets `viewModel.isAdSdkInitialized` to true. For GDPR geography it reads that same preference to decide whether to show the CMP again. Across the activity and its helpers, these are becoming `homeViewModel` and `appPreferences`. The readiness flag is split per network, because a Vungle listener now sets its own `isVungleInitialized`. The generic `isAdSdkInitialized` name is therefore ambiguous, and this listener has to set `isAppLovinInitialized` instead.

I'm doing a straight rename rather than adding accessors or aliases for the old names. The sibling task and notice-click listeners are moving to the same names, and keeping two names for one thing would invite drift. The logic stays identical: the consent key and its default of true, loading the interstitial after init, and re-registering a fresh listener for the CMP. Anything that reads the old `isAdSdkInitialized` probably needs a look, to decide whether it should check the AppLovin flag, the Vungle flag, or both. A test should pin down three things: SDK init flips the AppLovin flag only, completion stores false under `show_user_consent_dialog`, and GDPR users see the CMP only while that key is unset or true.